Many activity setup methods still cast the result of findViewById to the view type, for example (Button), (LinearLayout) and (ImageView). Because findViewById is generic, these casts are redundant. They add noise and produce IDE/lint warnings. The activities should look up their views without explicit casts, with no change in behaviour, so the code stays clean and consistent.

In the male/female switch screen, the setup code looks up btnSwitch, linearSwitchTitle and textSwitchTips with explicit casts, (Button), (LinearLayout) and (TextView), before applying the theme colour filter and backgrounds, and then looks up imageTips with an (ImageView) cast just before setting its colour filter. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. The target type is then inferred from the assignment, which makes the casts redundant. Removing them does not change runtime behaviour: a wrong view type still fails with a ClassCastException, now from the inferred cast.

I'll drop the casts only where the result is assigned to a typed local or field. Where the result is used inline, as in ((TextView)findViewById(R.id.TextTitle)).setText, there is no target type to infer from. That cast has to stay, or the call would need a type witness, so I leave it as is. The same cleanup applies to the other activities, such as the BLE settings, device, room and image preview screens. No test is needed beyond confirming the build compiles and the screens inflate as before.